JsonPageBuilder and SlotLambda each rely on their own copies of list-item contents (a company count, warnings, growth and dividends lists, and single text lines for empty or error states). These overlap with other content lambdas in the app. I want one implementation of each, so these lists look and behave the same on every screen.

In JsonPageBuilder, the companies branch starts a "count" effect built from `ListContent(2, jsonList)`. The articles branch shows the "empty" text through `TextContent(optStringOrNull, 7)`. Today `ListContent` kind 2 prints `items.size` in onSurfaceVariant. `TextContent` prints the text in the error colour only for kind 2, and otherwise in onSurfaceVariant, so kind 7 is a muted line. SlotLambda builds the same classes for warnings, growth, dividends, empty and error, plus `ResultsContent`. I am retiring those classes. Only `ListContent.items` survives, as a bare object for the never-built EditActionHandler 24. So every caller has to switch at the same time.

I will point the builder at `ContentLambda6` with the same kind and list, and at `HabitScreenContent` with the same text and kind. That keeps the kind numbers and the restartable keys unchanged, so recomposition identity stays stable. It avoids another wrapper. I still need to check that `ContentLambda6` kind 2 renders the count and `HabitScreenContent` kind 7 renders a plain, non-error line. A test should pin down the count text for a non-empty company list. It should also check that the articles "empty" text still appears even when articles follow it.